The ranking screen and many other activities and fragments apply the shared click treatment from ViewUtils under a mix of names: addClickEffect, applyTouchFeedback, setClickEffect, preventDoubleClick, setBold, applyStyle, setupTabView. That makes it hard to tell which buttons are guarded against quick repeated taps, and it keeps these screens from matching the helper API that the rest of the code now uses. Every such tappable view should get the same single debounced-click treatment, and the reward dialog callback on the ranking screen should use the dialog's current confirm-listener name.

In initView, the ranking activity calls ViewUtils.addClickEffect on eleven views: the two type tabs, right_text, lin_oneself, the three podium avatar containers, frag_return, and the yellow, blue and red images. Other screens call differently named ViewUtils methods for the same job. In some of them the name, such as setBold or applyStyle, hides that the call is really about click handling. I want one helper, setDebounceClick, used everywhere. That way the intent is clear at each call site, and the whole app treats rapid repeated taps the same way. The alternative is to keep the old names as aliases. I am not doing that, because the confusion would stay and callers could drift apart again.

For this file I swap each of the eleven addClickEffect calls for setDebounceClick, with the order and targets unchanged. The RewardDialog callback in the ranking-data handler becomes RewardDialog.ConfirmListener. I still need to check that the dialog class declares that interface with the same onConfirm method, because the body still calls dialog.dismiss(). The same helper rename is applied to the other screens that share this pattern, such as the PK rule details, upload record, appeal, coupon, face recognition, knapsack and impulse screens.

The edge case I care about is how setDebounceClick attaches itself. If it installs its own click listener, it could replace listeners that are already set. In the knapsack screen, for example, TabClickListener is set just before the call, and other screens route taps through @OnClick bindings. I need to look at the helper to confirm that it wraps or keeps the existing handler. A test should check two things: a single tap on each listed view still reaches its handler, and a quick double tap triggers the action only once.